The day/week/month tab view on the rank screen exposes its indicators and labels as iv1–iv3 and tv1–tv3. From those names a caller or test cannot tell which one is the day, week or month tab. The accessors should have names that say which tab they belong to, with no change in how the view behaves. That keeps the view's odd type-to-tab mapping readable and lowers the risk of wiring the wrong tab.

The view finds three indicator views (v1, v2, v3) and three labels (tv_1, tv_2, tv_3) and exposes them as iv1..iv3 and tv1..tv3. Its comment explains that a tab ignores taps while it is the highlighted one. tv1 is highlighted for type 1, tv2 for type 2 and tv3 for type 0. Otherwise tv1 sends 0, tv2 sends 1 and tv3 sends 2. With numbered names, that mapping is hard to follow. I'm renaming the properties to dayIndicator, weekIndicator and monthIndicator, and to tvDay, tvWeek and tvMonth. I'm keeping the layout ids and the click and select logic exactly as they are. This is a naming change only; any behavioural fix would be a separate change. The comment gets the new names too.

Because Kotlin generates the getters, every Java caller of getIv1/getTv1 and the others breaks. OrphanPartsTest is one of them, and other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new names. After select(1), the day indicator is visible and the other two are invisible, and the day label uses btn_1_color_bg. Tapping day, week and month then reports only 1 and 2. After select(0, null), the month indicator is visible and the day label turns dark_1. A further day tap adds nothing because the listener is null, so the tap list stays at two entries.